The bean and event classes that MomentViewModelV3 depends on are being reworked, and the moment page no longer builds against them. It should compile again and behave as before: the AI chat web page opens with the same flags, and home child-page changes still update the selected label.

Today the AI chat callback builds a CommonWebBean and sets rightIcon, replaceTitle and showFloatView to false. onHomeChildPageChangeEvent calls getItemKey() and getChildKey() on HomePageChildChangePageEvent. The classes behind these are changing elsewhere, probably into Kotlin-style declarations. The boolean properties then carry an "is" prefix (isRightIcon, isReplaceTitle, isShowFloatView), and the event exposes itemKey and childKey as properties rather than Java getters. The old accessors no longer resolve, so this file has to follow the new names.

I keep the change to a rename only. The values stay false, the title "智能AI" and the aiChatUrl stay, and the itemKey == 0 guard and the flag-flip logic are left alone. Adding compatibility aliases on the bean would keep two names for one field, so I don't. Other callers of these classes probably need the same rename and still need a look. A test should check that the serialized COMMONBEAN has all three flags false, and that only events with item key 0 set selectedLabelId to childKey.